The settings screen's binding class identifies its isPremium variable by the hard-coded number 21. It uses that number both when accepting the variable and when notifying observers. If binding ids are renumbered, for example after another layout variable is added, the screen silently stops taking or broadcasting the premium flag. It should follow the project's generated binding ids instead.

Right now setVariable in FragmentSettingsBindingImpl compares variableId against the literal 21 before calling setIsPremium. setIsPremium then calls notifyPropertyChanged(21). The class imports only R, not BR. These ids come from the project's generated BR class, and they depend on the full set of variable names across all layouts, so a bare number goes stale whenever that set changes. When it does, setVariable returns false for the real isPremium id, and listeners are told about the wrong property. The same pattern of literal ids appears in the other binding impls, such as 11, 25, 27 and 22, so I am fixing them all together rather than just re-checking the numbers.

The fix is to import ru.welbeno.diary.BR and use BR.isPremium in both places, so they can't drift apart. I'll also update the comments that mention 21. A test should pin down three things: setVariable(BR.isPremium, true) returns true, an unknown id returns false, and a property-changed callback receives BR.isPremium.